The agent plugin's list-selection screens are not consistent about the callback and result types they use with the selection dialog. In ApplyAgentStepOneActivity, the agent level and agent account type pickers still use the old DataCallback and DataResult pair from the callback package. The other screens being brought onto ListSelectDialog each use their own older pair. Every picker in this activity should use the shared response callback and response result types from admin commons. The pickers must keep working as they do now: load the titled list, then on selection store the id and show the name.

The two picker methods in this activity, pickAgentLevel and the one for the account type, build a ListSelectDialog around an anonymous AbstractDataSource. Both overrides, loadData and selectItem, take a DataCallback of TitledList. They answer by calling callback.onResult with a new DataResult. Loading passes true with the built list. Selection passes false with null, which probably tells the dialog that nothing more needs loading and it can close. For levels, the data comes asynchronously from AgentDataCache.getLevels through a ValueCallback. For account types, it is built locally from ApplyAccountTypeProvider.

The cause is that the commons layer now expresses these results with Response and ResponseCallback in the admin.commons.response package. The neighbouring screens are being moved off their own older pairs onto the same types: QueryParam and UrlUtils in some, LoadCallback and LoadResult in ApplyStepTwoActivity. Since AbstractDataSource's method signatures use the response types, these overrides have to match them or they no longer override anything. So I swap the two imports, change the parameter types in all four methods, and replace each onResult(new DataResult(...)) with onResponse(new Response(...)). The arguments stay the same: true with data when loading, false with null after a selection.

I could keep a small adapter so the old DataCallback still works alongside the new one. But the other activities are switching outright, and two parallel callback types on the data source would only invite the kind of drift that caused this. I'm also keeping the explicit generic arguments on the Response constructors rather than switching to the diamond form two of the other files use. That is only style and has nothing to do with this migration.

Behaviour must not change. In the level picker, callback is captured inside the inner ValueCallback, so it has to stay final. In selectItem, the fields agentLevel and agentType must still be set before the callback fires. The text views must still get levelName and typeName, because validateForm reads only the displayed text. I'll search the rest of the project for any other DataCallback or DataResult use; once nothing imports them, they could probably go later, but that needs a look.

A test should open each picker and check that the dialog gets a successful response carrying the right title (agent_level or label_agent_type) and the expected list. It should then select an item and check three things: the stored id matches the item, the view shows its name, and the dialog receives the non-success, null-data response that dismisses it.